The lifelist screen has three private helper methods whose names have nothing to do with what they do. They read as location-service, play-services and location-settings checks, but they actually pick which fragment to show, refresh the toolbar home indicator, and show the region list. Anyone reading the back-stack, resume or restore code is misled about what runs there. The helpers should be named for what they do, and the screen's behaviour should not change at all.

In this activity, bindLocationService looks at the current selection. If species is set, it shows the species level. Otherwise, if lifelistArea is set, it calls onAreaSelected. Otherwise it falls back to checkLocationSettings, which replaces the content with the region fragment and does not add it to the back stack. checkPlayServices reads the support ActionBar and sets the home indicator according to whether the back stack has any entries. Going by their names, the three methods could be location or Play Services checks, yet their doc comments already say otherwise. That gap is the whole problem.

I rename each method after its comment: showSelectedFragment, showRegionFragment and updateHomeIndicator. Then I update every call site. Those are the fallback branch in showSelectedFragment, the else branch in onCreate when there is no saved state, onBackStackChanged, onRestoreInstanceState and onResume. Since all three are private, every caller should be inside this class. Still, I should search the project for string or reflective references to the old names, and check that nothing outside depends on them. A rename via the IDE is enough; I see no reason to restructure the logic or merge the home-indicator calls. That would mix a behaviour change into a clarity fix.

Order and conditions must stay exactly as they are. Species is checked before area, and the region fragment stays off the back stack. The home indicator is still refreshed on back-stack changes, after restore and on resume. A test worth keeping, or adding, launches the activity fresh and checks that the region list is the root with no back arrow. After navigating into an area, it should check that the back arrow appears, and that after recreation the indicator still matches the restored back stack.